The coupon ticket share dialog's binding class exposes no reference to the coupon list view (id rcyCoupon), even though the layout defines it. Callers need that list to populate coupons without doing their own view lookups, and the binding should still inflate when the view is absent.

Today CouponTicketShareDialogBinding holds only rootView. Its constructor receives a required RecyclerView, but that view is discarded. The bind path looks up recyclerView, breaks to the "Missing required view" NullPointerException if it is null, and otherwise builds the binding. Dialog code that wants the coupon list has nowhere to get it. I'll add a public final rcyCoupon field and an extra constructor parameter for it. In bind I'll pass ViewBindings.findChildViewById(rootView, R.id.rcyCoupon) directly instead of adding another required null check.

That choice is deliberate. The rcyCoupon view is probably absent from some layout variants, so a missing view should leave the field null instead of throwing. Callers must therefore null-check it. The same optional-field pattern is going into the other binding classes in this change (ItemSelectRegionBinding, FragmentBackgroundBinding and others), so it stays consistent. The constructor signature changes, so any direct callers of it still need a look. A test should confirm two things. Binding a layout that has rcyCoupon fills the field. Binding one without it still succeeds, with rcyCoupon left null.